The order job test classes each repeat the same per-test setup: the driver delay property, clearing EventBus's default instance (screens from earlier tests that were never destroyed are still registered on it), and granting the phone, location and storage permissions. The departure tests also borrow their click, dialog, toast and view lookup helpers by static import from the lifecycle test class. Any new job test has to copy the setup or import from a sibling. Every test built on the shared base should get this setup and these steps automatically, so the tests stay independent and consistent.

Right now OrderDepartureJobsTest has its own @Before method, setUpScreens. It sets "chemabang.driverDelay" to "30", uses reflection to null the static defaultInstance field of EventBus, and grants CALL_PHONE, both location permissions and both external storage permissions on the application. OrderLifecycleJobsTest has the same block. Beyond that, the departure test statically imports clickRow, confirmDialog, find, latestAlert, order and toast from OrderLifecycleJobsTest. One test class is acting as a helper library for another, and the setup exists in two copies that can drift apart.

The EventBus reset matters most. Screens from earlier tests that were never destroyed stay registered on the default bus, so any test that skips the reset can get events delivered to stale activities. I want that reset and the permission grants in AppTestBase, which already reseeds the stub server before each test. Then every subclass gets them and neither job class declares its own @Before. The base's imports will have to include Manifest, Field, EventBus, RuntimeEnvironment, ShadowDialog and ShadowToast, so it can hold the setup and the dialog and toast helpers. Both job classes then lose their setUpScreens and the imports that only it used.

With the helpers in the base, the departure test calls them as inherited methods rather than through the lifecycle class. Some call sites change shape. The change-car step used to take latestAlert(), look up the EditText, click BUTTON_POSITIVE itself and then idle(). Now it asks the base for the current dialog, fills the input and calls a single confirm that presses the positive button and idles. That drops the DialogInterface import. find now takes a third argument, which I pass as null. It is probably an optional filter, since the base imports Predicate, and null means take the first match of the type. The nickname check reads text straight from the activity instead of going through getWindow().getDecorView(), so the base probably needs a text overload that takes an Activity.

I keep confirmDialog as a small private static method in this class. It checks that the last dialog's message equals the expected text, then confirms it. The departure test calls it with exact prompts such as "是否确认车况?", and that check stays in one place inside the file. I don't yet know whether the lifecycle test still needs its own copy or can use the base's pieces. That needs a look when I move its helpers, because removing its static exports breaks any other class that still imports them. The third changed test file also loses imports such as AlertDialog, SplashActivity and the image picker classes, so its helpers move into the base too. The remaining job classes still need checking for leftover imports from OrderLifecycleJobsTest.

The constants DISPATCHER, MANAGER and RECEIVER and the helpers openFromHome, orderIds and state stay where they are and are still imported from OrderLifecycleJobsTest. I am moving the shared screen and dialog steps and the per-test setup, not the order fixtures.

The tests themselves should pin down that behaviour is unchanged. verifyVehicleCondition should still see the bottom bar visible and "张建国" as the nickname. The change-car flow should still produce "已更换司机，请重新拟定协议" and state(6) equal to 1. The unsigned departure case should still toast "司机尚未签约，不能发车", leave state(7) at 5 and not finish the screen. If these pass when run alone and together with the lifecycle tests, in either order, the base's setup is doing the isolation the local copies did.